The pH that the finder reports comes out wrong for imidazole, creatinine and DFTMP. Converting a 600.13 MHz FID that has DSS at 0 ppm and imidazole peaks at 8.0 and 7.2 ppm should give a pH of about 7.52, but the peak search looks in the wrong place. Indicator pH values should be correct, because downstream quantification depends on them.

In each of the three indicator branches (imidazole, creatinine, DFTMP) the code puts axis.getSweepWidth() into sw and axis.getReferenceFrequency() into refModFreq. It then passes both to findProminentPeaksInRange and to the point/ppm conversion formulas. Those routines take the sweep width in Hz through the refModFreq slot and the magnet frequency in MHz through the sw slot. So the two values arrive swapped, the ppm windows map to the wrong points, and the peaks found, and the pH derived from them, are wrong.

I could rename both variables throughout each method, or change the helper signatures. But these names reach into several formulas per branch, and probably into other callers of the helper too, so renaming or changing the signatures would spread much further. The smallest fix is to swap the two getter calls in all three places, so each variable holds what its consumers expect. I'll add a comment saying that refModFreq carries the sweep width and sw the MHz frequency, because the names now mislead and someone could "fix" them back. The null check on freqData and the rest of each branch stay as they are. A test should build a synthetic JCAMP-DX FID at 600.13 MHz with DSS at 0 ppm and imidazole at 8.0 and 7.2 ppm, run it through NmrConverter with pH left to be found, and assert a pH of 7.52 within 0.01. Creatinine and DFTMP would ideally get similar coverage.